The Chinese medicine details fragment depends on the Dagger-generated DaggerChineseMedicineDetailsComponent class. That ties the screen to annotation-processor output, which is probably no longer generated or wanted, so the fragment may fail to compile. Its dependencies should be injected without referencing a generated class directly.

Right now initView in ChineseMedicineDetailsFragment builds its graph through DaggerChineseMedicineDetailsComponent.builder(). It chains setAppComponent(getAppComponent()) and setModule(new ChineseDrugModule(this)), then calls build().inject(this). The fragment compiles only if that generated class exists. I want the fragment to ask the ChineseMedicineDetailsComponent interface for its builder instead. I'll keep the same builder method names so the call chain here stays the same and only the entry point changes. That is less churn than wiring injection by hand inside the fragment.

This only works if ChineseMedicineDetailsComponent exposes a static builder() that returns something with setAppComponent, setModule, build and inject. That belongs in the component file, not in this one, and it still needs a look. Other fragments probably use the same Dagger-prefixed pattern and need the same edit. A test should open the fragment and check that its presenter and adapter are injected after initView.